The survey-answers cache in the mail survey repository can end up in an inconsistent state when a disk restore and an answers lookup run at the same time, or when two lookups overlap. The cached id list and the cached answers are read and written from different threads without coordination. Answers can then be served for the wrong id set, or stale restored data can overwrite a newer in-memory result. The cache should behave consistently under concurrent use, and a restore should never clobber state that a lookup has already set.

Right now the repository keeps two plain mutable fields, `cachedSurveyIds` and `answersCache`. The restore path writes both after parsing persisted data. The lookup path sorts the requested ids, compares them with `cachedSurveyIds`, and clears the cache on a mismatch. It returns cached answers if they are younger than a day. Otherwise it resets both fields before fetching, and after a successful parse it writes a new `answersCache`. None of this is guarded. The lookup runs inside `withContext`, probably on a background dispatcher, and the restore probably runs from another coroutine. So the check-then-act sequence in the lookup can interleave with another lookup or with the restore, and a reader may not see another thread's writes.

I want both fields marked `@Volatile` so reads see current values. I also want every compound read-modify-write done under one lock, and `synchronized(this)` is enough because the two fields belong to the same cache. In the lookup, the mismatch check, the freshness check with its early return, and the reset before fetching all go in one synchronized block. I'm deliberately keeping the network call, `DataManagerChecker(dataManager).waitUntilInitialized()`, and the parsing outside the lock, since they may suspend or block for a long time. Writing the fetched result back is a separate short synchronized block. I also considered a coroutine `Mutex`, which would let the whole lookup run as one critical section. I'm not doing that, because it would serialize network fetches and change the suspension behaviour more than this problem needs. The early `return@withContext` from inside the synchronized block is fine, since the monitor is released on return.

The restore needs a different rule. It should only apply if both fields are still null, meaning no lookup has touched the cache yet. Without that check, a slow restore finishing after a lookup would replace newer in-memory state with older disk data. One edge case remains. Two overlapping lookups for different id sets can both reset and fetch, and the later write of `answersCache` may pair with the other call's `cachedSurveyIds`. This change does not close that window. `saveAnswersCache()` also still reads the fields outside a lock, so it needs a look to see whether it snapshots them consistently.

Tests should pin down several things. A restore that completes after a lookup has already set the cache must leave the lookup's values in place. A restore onto an untouched repository must still populate both fields. A lookup with the same ids in a different order must still hit the cache within a day, and one with a different id set must refetch.